The panel start harness has its own copies of two helpers that the launcher start harness also has. One prints the view tree with sizes and texts. The other draws the decor view into a PNG. The copies have already drifted. The launcher's printer skips views that are not visible, but the panel's printer dumps every view, hidden ones included, so the two outputs read differently. I want both harnesses to share one implementation of these helpers, so the panel dump and the launcher dump look and behave the same. The panel image should still be written to target/panel.png.

Right now PanelStart walks the children of the panel's first section group and calls its own private print. That method prints each view's simple class name, width by height, and a quoted text for TextViews, then recurses into ViewGroups with no visibility check. After that, it creates an ARGB_8888 bitmap the size of the decor view, draws into it, compresses it to target/panel.png and reports the absolute path. LauncherStart has near-identical code: the same drawing steps hardcoded to target/launcher.png, and a private print that returns early for views that are not VISIBLE.

I will make LauncherStart the single home for both. Its print becomes public static. Its inline drawing becomes a public static method that takes the root view and a path, and it calls that itself with target/launcher.png. PanelStart then calls these for each section and for the decor view with target/panel.png, and I delete its private print. I considered going the other way, with LauncherStart reusing PanelStart's code, or adding a new utility class. LauncherStart already has the better printer, though, and a test-side class that is already public is the smallest change. One thing changes on purpose: the panel dump will now omit invisible views. The new helper declares throws Exception, which should be fine because the panel test method already has the file write inside it.

Once the helpers move, the imports for View, TextView, Bitmap, Canvas, File and FileOutputStream become unused. ComponentName and MusicService also look unused here, so I will drop them too. This is a smoke harness, so the check is that both runs still print the tree and write their PNGs to the expected paths.